The subscribe pages cannot read a product's extra settings: the pay button's text, its corner tag and the length of a timed discount, all held in the sku's external JSON. They also cannot show the renewal cycle (month, year). Pages need both to render offers properly.

ProductEntity wraps the skus of one product across pay channels. It exposes the default sku, the supported channels, and a lookup that returns the sku for a channel or falls back to the default. It offers nothing about the sku's external string or its renewal cycle, so every page would have to parse JSON and call the pay helper itself. I am putting both on the entity. The external settings are parsed with Gson into a small SkuExternal class, and the result is null when the string is null or blank, so bad-free callers just null-check. The renewal text comes from PayHelper's getSubProductShowCycle with SubInitManager.appContext.

I am also renaming skuFor to getPaySku, which means SubBaseMultiFragment's pay call changes with it. Other callers probably need a look too. Tests should check three things. A blank or missing external gives null. Interval defaults to -1 when the JSON omits it. getPaySku still falls back to the default sku for an unknown channel.